The district search popup has two related problems. When it is opened again with a different supplier city, the old city stays checked alongside the new one, because cities are only ever marked checked and never cleared. Separately, the "附近" (nearby) entry is meant to hide the district and business-circle columns and close with an empty district. Today that special behaviour is tied to whatever city happens to sit at position 1, in every dialog type. The city selection should reflect only the current city, and the nearby handling should apply only to the real "附近" entry in shop-list dialogs.

When the popup initialises, it walks mCityList and sets checked on the entry whose name equals supplierCity. It never clears the others, so a city checked from earlier state stays checked. In the adapter, both the bind path and the click handler treat position 1 as special, whatever its name and whatever the dialog type. When that entry is checked, mDistrictView and mBusinessCircleView are hidden. On click, the district list's checked flags are cleared and, per the interface doc, onCityDistrictSelect gets an empty district. So a normal city that lands at index 1 loses its districts, and this happens even outside the shop-list dialog.

For the checked state, the init loop needs an else branch that sets checked to false on every other city. Then exactly the matching city is checked. If nothing matches, none is.

For the nearby entry, I want the condition to describe the real entry: mType equals SHOP_LIST and the position is the last index of mCityLists. I am inferring that the shop-list dialog appends "附近" at the end; I still need to check where the list is built. Comparing names against "附近" is an option, but keying on type and position keeps the dialog types separate. Both the bind branch and the click branch have to use the same condition so a rebind keeps the layout. mType.equals assumes mType is never null, which needs a look.

The comments and the interface Javadoc should describe "附近" instead of position 1. A test should check three things. After reopening with a new city, only that city is checked. In a SHOP_LIST dialog, clicking the last entry hides both columns and calls back with an empty district. In other dialog types, index 1 and the last entry behave like ordinary cities.